Event-bus codes in the food-support, second-hand and room-rent screens are hard-coded integers such as 533, 532, 537, 535, 517, 530, 512 and 521, scattered across posters and subscribers. It is easy to mistype one or to drift out of sync. Each code should be defined once and referenced by name, so the meaning is clear and senders and receivers stay matched.

In FoodAddressFragment the back button posts a GeneralTypeEventMessage with the literal 533. The comments elsewhere say SupportFoodMainActivity's subscriber calls finish() when it receives that code. The same fragment reloads the address list through addressPresenter.getAddressList() only when the incoming code equals the literal 532. Nothing ties these numbers to their meaning. FoodOrderFragment, SecondHandUploadFragment and SecondHandMainActivity repeat 533 independently, so a typo in any one place would fail silently.

I'll reference named fields on the existing uni.ppk.foodstore.config.Constants class: CODE_CLOSE for 533 and CODEE_ADD_ADDRESS_SUCCESS for 532. The latter name is odd, but I'm matching the spelling used on the class. Because SupportFoodMainActivity uses the code as a switch case, the fields must be compile-time constant ints with the same values, so behaviour doesn't change. I also need to check that whichever code posts 532 after an address is saved uses the same constant. A test should confirm that back still closes the host activity and that a successful add still triggers a reload while other codes don't.